The parental-control PIN action on the TV settings screen still uses the old callback interface and the old names on the settings and preference objects: getString/setString and setBoolean on AppSetting, and an opaque single-letter setter on ListPreference. The rest of the settings actions are moving to the standard Kotlin no-argument function type and to the plain accessor names. This class should follow along, so the codebase stays consistent and compiles against the updated AppSetting and preference APIs. Behaviour must not change. Setting, changing and removing the PIN should work exactly as now.

Right now PinPreferenceAction implements the interface s7.a_2, and its invoke branches on mode. In mode 0 it reads PARENTAL_CONTROL_PIN twice through getString. A null PIN is treated as an empty string when it picks the message resource and when it computes hasPin. Then it opens showPinDialog with a PreferenceLambda tagged 19. The default branch does the reset. It blanks the PIN through setString, clears PARENTAL_CONTROL_MAX_AGE, and calls preference.F("") on the list preference if that preference is not null. It zeroes the failed-attempt count and the lock time. It also clears the hard lock through setBoolean, and then shows a toast.

The sibling actions, MobilePinPreferenceAction, MobileParentalAction and SettingsActionRunner, are being moved to kotlin.jvm.functions.Function0. They also move to the generic get and set accessors on AppSetting, so this class has to match them. I'll switch the implemented interface. I'll replace getString with get and setString with set, and setBoolean with set(Boolean.FALSE). The preference call becomes setValue(""). setInt and setLong stay as they are, since the sibling actions keep them too. The mobile variant uses PreferenceLambda tag 18, and I must keep 19 here so the TV path still dispatches to its own handler. I'm not changing the null-to-empty handling or the order of the reset steps.

Edge cases to keep: a null stored PIN must still produce the "set new PIN" message and hasPin false. A null prefSelectTvDb must still skip the UI update and reset only the stored values. Tests should cover both modes. Mode 0 should open the dialog with the right message for an empty PIN and for an existing one. The reset should leave the PIN empty, the max age cleared, the attempts at 0, the lock time at 0 and the hard lock false, and set the preference value to "" when the preference is present.